TypeHelper and Point3D live in several packages today, such as util, helpers, typeutils, conversion and runtime for TypeHelper, and internal.primitives and curvesegments for Point3D. Callers import whichever copy is near them. This consolidates each onto one shared location so the shape-building code uses the same types as everything else.

This shapes class imports TypeHelper from com.aspose.cad.internal.util and Point3D from com.aspose.cad.internal.primitives. Elsewhere in the codebase the same helper is pulled from helpers, typeutils, conversion, runtime and common, and Point3D has at least two more homes. Those duplicates drift apart, and points made by one module can't be handed to another without conversion. The consolidation target is com.aspose.cad.internal.types.TypeHelper and the public com.aspose.cad.primitives.Point3D, so I repoint this file's imports there. Its sibling Element and Segment imports stay in internal.primitives.

Only import lines change here. The body probably relies on the same member names. Still, I need to check that every TypeHelper call and every Point3D constructor or accessor used here exists with the same signature on the target types. Segment and Element probably expose Point3D in their own signatures, so their package must agree on which Point3D they use. Otherwise this file won't compile. Every other caller moves in the same sweep. A compile of the whole module, plus the existing shape and sweep geometry tests producing identical coordinates, should pin this down.